When an institution's details load successfully and are not empty, the structure, sector, established, address and website fields sometimes stay hidden. This happens for example after the empty state was shown earlier. The filled details should always appear once data arrives, so users can see what was saved.

In the success branch of InstitutionDetailsListener, the filled case sets the edit button text to R.string.edit and hides noDetails. After either branch, instituteDetails is made visible. Nothing in the filled branch turns the individual detail views back on: structure, sector, established, address and website. The empty-case code probably hides those views. If the fragment first gets an empty response and later a filled one, for instance after the user saves details, those fields keep whatever visibility they had before. The container shows, but the fields inside it stay hidden.

I'll make the filled branch set each of the five views to VISIBLE next to the noDetails change. That mirrors the existing pattern, so every branch sets visibility explicitly and nothing depends on leftover state. I still need to check which views the empty branch hides, so the two branches touch the same set. A test should load empty details, then filled ones, and assert that all five fields are visible and noDetails is gone.